In a one-to-one chat, a file message that someone sent can be seen (name and size) but tapping it does nothing. Tapping a received file should fetch it from the server and open it in a suitable app, so the recipient can read it. This needs a regression test that covers the flow from tap to opening.

Right now the file message view holder only binds a title and subtitle. It has no click behaviour, so a tap on the content area falls through to nothing. I plan to override onContentClick in MsgFileViewHolder. It reads the message's content object, and only when that is an InnerMsgFile and the context is an Activity does it hand the url, filename and size to a downloader helper that fetches the file and then fires a view intent. Keeping the download-and-open logic in a separate utility keeps the view holder thin. The Activity check avoids launching from a non-activity context. Other content types or a missing object are simply ignored.

The test in the session jobs suite should pin down the full path. It registers a stub stored file on the fake server and inserts a file message from Bob into Alice's link. It opens the chat and waits for one item, then clicks fl_content. It asserts that an ACTION_VIEW intent is started with type text/plain, which was probably inferred from the .txt name. The test has to lay out the list before it looks up the view holder, and it has to poll for the started activity because the download is asynchronous.